The Hilt base class for PartyCallFragment calls into Hilt through short names whose meaning is unclear: an interface called c_2, a component accessor called Z3, and helpers such as a_2.a, fr.a_2.b, hr.d_2.c and e_2.a. Nobody can tell from reading it what each call does, and it does not match how the sibling Hilt base classes for fragments, dialog fragments and activities are being written. I want this class to use Hilt's own public types and methods under their real names, with the same behaviour, so it stays readable and consistent across the app.

Today Hilt_PartyCallFragment implements an interface named c_2. It gets its component through Z3(), which calls getComponentManager().Z3(). ensureComponentContext builds the wrapper with FragmentComponentManager.b and sets hasBaseContext from a_2.a. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. onAttach guards re-attachment with hr.d_2.c, comparing FragmentComponentManager.d(wrappedContext) against the activity. inject() casts through e_2.a, and the view model factory comes from fr.a_2.b. The logic itself is sound: a lazy component context, a double-checked component manager, and a one-shot injected flag. Only the names are the problem, because nothing in them says what each call does.

I can match each call to Hilt's API by its arguments and its role. The interface is GeneratedComponentManagerHolder, and its accessor is generatedComponent(). The manager getter becomes componentManager(). I expect that is the name the holder contract uses, so renaming it from getComponentManager should line the class up with the interface instead of leaving a look-alike method beside it. Both wrapper calls become FragmentComponentManager.createContextWrapper, one overload taking a context and one taking a LayoutInflater. The activity lookup is findActivity, and the guard is Preconditions.checkState. The cast is UnsafeCasts.unsafeCast, and the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. For the view model factory I must use DefaultViewModelFactories.getFragmentFactory, not getActivityFactory. The activity base uses the activity variant, and mixing them up would compile but hand the fragment the wrong defaults.

One option is to keep the short-named classes as thin aliases that forward to Hilt. I'd rather not. That leaves two ways to reach the same thing and keeps the unclear layer alive. The sibling bases for QuaraLinFragment, ReceiveGiftDialogFragment and PartyCallActivity move straight to the dagger.hilt types in the same sweep, so this class should do the same.

Behaviour has to stay exactly the same. The onAttach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The condition stays "wrapper is null, or findActivity of the wrapper is this activity", so the first attach still passes and re-attaching to a different activity still fails. The injected flag is still set before injecting, so both onAttach paths inject only once. hasBaseContext keeps reading the same flag off super.getContext().

Renaming getComponentManager to componentManager is one visible API change. Anything in the project that calls getComponentManager on this fragment will stop compiling, so I need to search for callers. The same holds for anything calling Z3() on these holders. PartyCallFragmentInjector.injectPartyCallFragment keeps its name, so the generated component side probably needs no change. I should still confirm the component actually implements that injector. The remaining Hilt_ bases across the project should get the same treatment so the old short names can go.

A test should first confirm the class compiles against the real Hilt artifacts. Then it should attach the fragment to one activity and check that injection happens exactly once, even when both onAttach overloads run. It should check that attaching to a second, different activity throws IllegalStateException with the message above. It should check that getContext() returns the component-aware wrapper and that inflated views get it too. Finally, getDefaultViewModelProviderFactory should return the Hilt fragment factory, built on top of the factory from super.getDefaultViewModelProviderFactory().